The label add/edit dialog fragment talks to its libraries through cryptic single-letter types and methods. The dialog builder, the alert dialog, the JSON serializer and the reactive chain that loads existing label names are all referenced this way. It also uses model package paths and view-model member names that the rest of the label code is moving away from. The fragment should call the standard Material dialog, AppCompat, Gson and RxJava APIs by their real names and match the renamed model classes and members. That makes it readable and keeps it compiling with the neighbouring label code.

The fragment builds its dialog with a type called b, sets the view through a_5, sets the title and buttons through overloaded b and a calls, and finishes with a(). In onStart it casts the dialog to l_2 and gets the positive button with b(BUTTON_POSITIVE). Arguments are serialized and parsed with a class k whose method is also just a. The name-loading chain in onStart is built from p, f and g_2, with a separate null check on the mapper and schedulers picked by letter. On teardown it reads a field d to test disposal and calls g() to dispose. None of this says what it does. The behaviour is implied only by the surrounding comments: set the title by edit mode, use no-op button listeners, replace the positive click in onStart, and dispose in onDestroyView.

The meaning can be matched to the well-known APIs from how each call is used. The view and title setters, positive and negative buttons and create() belong to MaterialAlertDialogBuilder. The dialog cast and getButton belong to AppCompat's AlertDialog. The JSON round trip is Gson.toJson and fromJson on LawLabelModel.class. The disposable container is CompositeDisposable with isDisposed, dispose and add. The sibling select dialog is being moved to exactly these names too, with MaterialAlertDialogBuilder, Gson and LiveData observe. So I follow the same mapping here rather than inventing wrappers.

For the reactive part I rewrite the chain as Single.fromCallable over the label source, subscribed on Schedulers.io() and observed on Schedulers.computation(). It is then mapped to names and observed on AndroidSchedulers.mainThread() before subscribing with the loaded and error callbacks. Single.map does its own null check on the mapper, so the explicit one is no longer needed. The result is still added to the presenter's disposables, and the comment says onDestroyView relies on that. The order of events in onDestroyView stays the same. The listener is cleared first, then the container is disposed if it is not already, then the data source reference is nulled.

Other names have to follow what neighbouring code now uses. LawLabelModel moves to de.drasatia.lawdroid.core.data.entities.userpreferences, as it does in the select fragment and the label view model. The application's component field is now component instead of appComponent, matching the select fragment. On LawLabelAddViewModel the listener field becomes currentItem, labelDao becomes labelSource, getAll becomes getLabels and toLabelNames becomes collectLabelNames. I still need to check that view model to confirm those members exist with those types. For example, getLabels should return a List that fits the Callable cast, and currentItem should accept this fragment. I also need to check that the DAO-backed source exposes getLabels, as the new select presenter calls it on LabelDao.

Edge cases stay as they were. The argument key "LawLabelAddEditDialogFragment_labelModel" is unchanged for both writing and reading, and its presence still switches on edit mode. That has to hold because onCreateDialog picks the title after onCreate has set edit mode. getDialog can be null in onStart and the null guard remains. The positive-button override in onStart must keep working after the cast change, or a rejected name would close the dialog.

For tests, I want to confirm a few things. A label serialized by newInstance comes back through onCreate as an equal LawLabelModel with edit mode on, and without the key edit mode is off. The dialog title reflects the mode. A rejected name leaves the dialog open. Label names that finish loading after onDestroyView are never delivered, because the listener is detached and the container is disposed.